In TodayTaskActivity, the code that fills the points label uses names copied from a step counter, such as stepCountPercent, stepCountPercent1 and stptxt. The values are really earned and total points, so the names mislead readers. They should say what they hold, and the label must show exactly what it shows now.

In the countdown's finish callback, the code sets cpPoints' max progress to totalPointsEarn and its current progress to earnPoints. It then converts both to Int into stepCountPercent and stepCountPercent1, joins them into stptxt as "earned/total", and assigns that to pointsTV. Nothing here is a step count or a percent, so the names point readers the wrong way. I'll rename them to earnedPoints, totalPoints and pointsText. That keeps the same string template and the same nullable toInt calls, though a null value would already have thrown at the !! calls above before reaching them.

I'm not changing the logic, the var declarations or the odd indentation. This is purely a naming cleanup, matching the general renames going on elsewhere, like using call and response for request and response locals. The names are locals, so no other code should need updating. A test would only need to confirm that pointsTV still shows "earned/total" for given values.